In the movable matrix view, the extra slot views placed between tiles sit too low. Each one is pushed down almost half a row, so it spills into the row below instead of being centered vertically in its own row. They should line up with their row.

In the layout loop, every child past tileCount is an inner slot. Its top is the row index times rowHeight plus topOffsetDueToSizeReduction, and its bottom is top plus HEIGHT_REDUCTION_FACTOR times rowHeight. So the slot is a shortened copy of the row, and the offset is meant to center it by splitting the removed height between top and bottom. The code instead takes half of the height that is kept, HEIGHT_REDUCTION_FACTOR * 0.5 * rowHeight. The comment's own numbers show the effect: with a cell of 100, row r runs from r*100+45 to r*100+135, which reaches well into the next row.

The offset should be half of the missing height, (1 - HEIGHT_REDUCTION_FACTOR) * 0.5 * rowHeight. With a cell of 100 that gives r*100+5 to r*100+95, and I'll update the comment to say so. I'll leave the bottom calculation and the horizontal slot math alone, since the height and the horizontal placement are already right. A test should lay out a known rowHeight and check that each inner slot's top and bottom stay inside its row, with equal gaps above and below.